In the status detail screen (the replies view), tapping the 收藏 menu item just closes the screen, so nothing gets favourited. It should favourite the shown status, toast "收藏成功" and stay open. The server's "already favourited" rule must still hold when the user later taps favourite on the same status in the feed.

Right now WeiboReplyActivity.onOptionsItemSelected calls finish() for every item, home-as-up and 收藏 alike, so the detail screen never favourites anything. I'll branch on R.id.menu_collection and run a background task that sends a CollectWeiboRequest built from the token, status.getWeiboId() and user.getUserId(). The listener toasts "收藏成功" on OK and otherwise shows the response's own message. Any other item still finishes. Showing the server message means the "你已经收藏过该动态" duplicate rejection comes from the same source as in the feed, not from a string I keep in the activity.

The existing feed test favourites twice from the feed. I'll change it to favourite first from the detail opened by openReplies. It asserts the "收藏成功" toast and that detail.isFinishing() is false. Then it taps button_favorite on the same row in the feed and expects "你已经收藏过该动态". That checks that the screen stays open and that both paths hit the same favourite record.